The transaction report screen has drifted from what the server sends and from what the edit screen expects. The sales recap for a date range should appear in a dialog titled with the range, giving each product's name, quantity and amount sold, or a "no data" message when nothing sold. A transaction's detail should show the date, the customer name, the count and amount, the status, the amount paid and the discount, both as currency. Choosing to edit should hand the history screen the sale's selling total and item count.

Today `loadRecap` reads the reply body as a `TransactionSummaryResponse` through Gson and passes it to `showItems`, which refills `reportList` with item rows. The recap reply is meant to be a plain list under "data" where each row carries "nama", "kuantitas" and "hasil". That is a per-product total, not a list of item lines, so the summary model is the wrong shape. Putting it in the report list would also mix recap rows with the sales and purchase rows that `showItems` handles. So I want the recap out of `showItems` completely, and I will narrow that method's comment to sales and purchases.

For the recap I will read the body with `JSONObject` and `JSONArray` instead of adding another Gson model. Each row is three fields used only for display, so a dedicated class would be overkill. Reading it directly also drops the last use of Gson in this class, so that import goes. I build one line per row: name, quantity in parentheses, then `formatCurrency(hasil)`. These go into a `MaterialAlertDialogBuilder` titled with `R.string.rekap` plus the from and to dates, with a close button using `R.string.tutup`. When the array is empty the message becomes `R.string.tidak_ada_data`, so the user never sees a blank dialog. Any parse failure still falls into the existing catch, which prints the stack trace. The from and to strings are locals assigned once, so the callback can use them in the title.

The detail dialog in `showTransactionDetail` currently puts `methodView`'s text on the second line, adds a separate "pelanggan : name" line, and prints the discount raw. I will put `customerName` straight on the second line, in place of the method text. The separate customer line goes away, and the discount is parsed and passed through `formatCurrency` like the paid amount. One edge case is that `Double.parseDouble(discount)` now throws if the discount is ever empty or null. The sample data always sends "0", but this is worth remembering. After this the `methodView` and `originalPrice` parameters are unused in the method body. I am leaving the signature alone so the adapter that calls it does not have to change now.

The edit button currently sends "nama", "bayar", "diskon" and "asli" to `HistoryTransaksiActivity`, along with the id, payment method and "modal". The history screen should instead get the sale's totals, so I replace those four extras with "jual" and "jumlah". I take them from `transactionList.get(position)` through `getSellPrice()` and `getQuantity()`. That relies on `position` still matching the list index when the dialog opens, which holds as long as nothing reloads the list while the dialog is up. I still need to check that `HistoryTransaksiActivity` reads "jual" and "jumlah" and no longer expects the dropped keys. I also need to check that the transaction model exposes both getters under those names.

Outside this file, the debts screen is moving to a single "data" array filtered by jenis, with the remaining amount coming from the server. Those changes are separate from this one, but they point the same way: the client shows what the server computes and does not rebuild it.

A test should stub "showTransaksi.php" and open the activity, then tap a row. It should assert the detail message lines, including the customer name on the second line and the paid and discount amounts as currency. Pressing the positive button should start `HistoryTransaksiActivity` with the expected "jual" and "jumlah" and without the old extras. For the recap, it should reply with a few rows and check the dialog's title and one line per product with the formatted "hasil". It should also reply with an empty array and check for the no-data message.